The activity screens that load, add and update the thrombolysis record (the zgzzl data) dispatch their handler messages on bare numbers like 46, 47 and 48. Those numbers say nothing about their meaning, and they are duplicated across several activities. Any change to a code, or a new code, risks silently breaking a screen. The screens should refer to these message codes by meaningful shared names.

In this activity's handler, case 46 parses the returned JSONObject, which holds optional zgzzl, RSQPF and RSHPF entries, and fills the form. Cases 47 and 48 fall through to the same branch: a "保存成功" toast, RESULT_OK with the original intent, then finish. The same literals appear in RemedyActivity, RongShuanJinJiZhengActivity, RSBLSJActivity and RongShuanZhiLiaoActivity. The last two also use 37, 38 and 78 for attachment query, delete and upload. Nothing ties these numbers to whatever sends the messages, probably OperationController. A reader has to guess, and RSBLSJActivity already mislabels 37 as an upload.

I'll use named constants from a shared HandlerCode class in the config package. Here that means GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS replacing 46, 47 and 48. This is better than a local constant in each activity because every screen then shares one definition. Behaviour must not change: the constants have to keep the values 46, 47 and 48, and the fall-through from add to update stays. They also need to be compile-time constants so they are legal as case labels. The sending side probably should move to the same names as well, which still needs a look. A test should check that get, add and update messages still reach the same branches.